The Muskingum-Cunge reach table's dropdowns (stage-flow, distance-elevation, elevation-area, elevation-width and elevation-perimeter tables) and the logic that resets cells when a paired-data table is deleted all take their "no table selected" placeholder from a separate options holder, not from the reach editor that owns these columns. The placeholder used to build each option list and the one written back into cells on deletion should come from the single definition owned by the reach editor. If they ever differ, a cell can end up holding a value that is not in its own dropdown.

Today `MCungeTablePanel` builds five option lists, one per paired-data type, and each starts with `TableOptions.defaultName`. The registry's entries of that type are then sorted with `PairedDataComparator` and appended after it. If the registry returns null, the list still holds just the default entry. The later per-type refresh near the bottom of the panel builds its list the same way. `TableDataListener.onPairedDataRemoved` depends on this. It first calls `refreshTableOptions` for the affected column, then calls `replaceCellValue` to swap cells naming the removed pattern for the same placeholder, using column indices 18 through 22. This only works because the fallback value is guaranteed to be in the refreshed list.

What I want is for the placeholder to come from the reach editor, the component these columns belong to, and not from a loose options holder. The invariant is the thing to protect. Every place that seeds an option list and every place that falls back on removal must name the same constant. So I replace all six seeding sites in the panel and all five fallback sites in the listener together, along with the listener's comments, which describe the contract. I could leave `TableOptions.defaultName` as an alias that forwards to the new source, but that keeps two names for one concept, and that is the kind of drift I am trying to remove. The same pass also touches the dialogs, which switch to `EventBus.post`, `DataFormats`, and `resetText` on the name field.

Two things still need a look. Other references to `TableOptions.defaultName` may remain, for example in `ReachEditor` itself or in whatever code reads saved reach data and treats the placeholder as "none". I also need to confirm that the string value of `ReachEditor.defaultName` matches the old one. If it does not, cells in existing projects that stored the old placeholder would no longer match any option.

A test should check three things. For each of the five types, index 0 of the option list is `ReachEditor.defaultName`, including when the registry returns null. After a paired-data table is removed, cells in the matching column that named it now hold `ReachEditor.defaultName`. That value is also present in the column's refreshed options.